The testing-jobs test covers a successful tag rewrite but not a failed one. When the tag being rewritten has left the reader's field, the write should fail cleanly and the user should see the write-error dialog, not a success message or a silent stall. A test should pin that down.

The existing scenario in TestingJobsTest writes a new EPC to a tag that is present and checks the result. The EPC list changes, a toast shows dialog_write_success_title, and the rows re-sort. Nothing exercises the other path, where the reader's select on the target EPC fails because the tag has gone. That path is what a user hits when the tag is pulled away between picking it and confirming. I don't want to change the app code here. I only want to cover the failure branch inside the same flow, so the setup already in place (the simulated field, the rows, the edit dialog) is reused.

So the step narrows the field to only C with its TID and RSSI. It then opens row 0's testingContainer, which after the re-sort should be A, now absent. It types a new EPC into editRfid and confirms with tvPositive. The test should assert that tvTitle reads dialog_error_write_title. It then dismisses the dialog and settles, so the barcode-mode part that follows starts from a clean screen.